The my-page click handler reads a family's code by reaching straight into the family object's field. That field is being encapsulated behind an accessor. Without a matching update, the "add child" path breaks when the user already has a family. Opening the add-child screen must keep passing the family code.

In MyPageClickListener, when userState is HasFamily, I start ChildAddActivity through tracker.createIntent and pass ((HasFamily) userState).family.familyCode, which is a direct field read. The family model is probably moving to property-style access, so that field is no longer meant to be touched directly. The same move shows up elsewhere in the set of changes: ItemClickHandler now calls tag.getId() and category.getId(), and HomeHeaderClickListener swaps e0() for requireContext(). I could keep the field public just for this caller, but that would undo the encapsulation. So I call getFamilyCode() and leave the rest alone.

Nothing else in this branch changes. HasFamilyWithChild still opens LanreRiaPdfSettingsActivity. The non-family branch still goes to familyAddIntent with a null code. Other callers of familyCode still need a look. A test should check that the intent for a HasFamily user carries the same family code the model returns.